The player's guns are constructed without any placement, so when they rotate to aim, the pivot does not line up with the point where shots are tested. Each gun should turn about its firing origin, the left edge at half screen height, so aim and hits agree.

In the constructor, PlayerState builds three guns, a Turret, a StrikeSprite and a ShardBurst, all from the same mc_gun_10 region. It then leaves them at whatever default position the sprite gets. A rotating sprite turns about its rotation center, which is relative to the sprite's own origin. So the visual pivot ends up wherever that default origin plus the center lands. That is probably not the left edge at half height, the point the shot tests come from, so the drawn barrel drifts away from the actual firing line as the angle changes.

The simplest fix is to offset each gun so its rotation center sits on that point. X becomes minus getRotationCenterX. Y becomes half of ZombieAgeActivity.screenHeight minus the center. The Y term also subtracts getRotationCenterX rather than getRotationCenterY. That only places the center correctly if the two are equal, so I should check it.

I do this per gun, in a loop, rather than moving the shared region. Moving the region would not change the pivot, and the loop still covers each gun if their centers ever differ. Other code that repositions the guns later would undo this, and I need to look at that. A test should check that each gun's rotation center maps to the left edge at half screen height.